When someone who is not a stored contact writes to the user, the app shows that person by their raw account address rather than their name. This happens with directory users such as Ben or Carla. It affects the conversation list rows, the chat title and the notification title. The same problem appears when another user's room shows up in the list. The conversation list and related screens should show the person's display name, for example "Ben Keller" instead of Ben's address. Users recognise people by name, not by account identifiers.

Today the conversation list test finds rows with `ChatTest.row(list, CARLA)` and `ChatTest.row(list, BEN)`, where those constants are account addresses. So the tests currently assume that a row's visible text contains the address. That is exactly the behaviour I'm changing. When Ben or Carla writes and is not a stored contact, the row is titled with the address, probably because the title lookup only consults local contacts and falls back to the address. Once the app resolves names from the directory, those rows show "Ben Keller" and "Carla Rossi". Lookups by address will stop matching, and the ordering, search, mark-all-read and swipe-delete checks would all fail for the wrong reason.

The fix in this test is to look rows up by the display name the user actually sees. I keep the address constants wherever the test talks to app or server state. Examples are `getUnreadCount(BEN)`, `getMessages(CARLA)` and `allReadOnServer(ANNA)`, since those are keyed by account, not by what is rendered. I could have added a helper that maps addresses to names. But spelling out the literal names states the user-visible outcome directly, and that is what the test is meant to pin. The search case still works because the filter text "call me" matches message content, not titles.

Other tests need the same adjustment. The shared `openChatWithBen` helper in ChatTest should find Ben's row by "Ben Keller". A new test there should check that the notification title and the chat's title view also read "Ben Keller" for a directory user. Room conversations owned by Ben should be titled with his name too. Any other test that locates rows by address probably still needs a look.